The blessing screens and their tabs (reshape, player image, smelting) call OutMedia.playVoice with bare byte literals such as 3 and 4 for the back and confirm click sounds. Nobody can tell which sound a call plays without looking it up, and a renumbered sound would silently break every screen. The calls should name the sound they mean, while playing exactly the same sounds as today.

In ReshapeScreen the confirm-style actions call OutMedia.playVoice((byte) 4, 1). These are the reshape button's action, the dialog's second button and the handler for tapping a sacrifice mercenary. The dialog's other button, which likewise reports a position error when requestMercenary is null, uses (byte) 3. BlessingBaseScreen, SmeltingScreen and PlayerImageScreen use the same pair of literals: 4 on tab switches and buttons, 3 in exitEvent. The numbers carry no meaning at the call site, so I want every call to go through named values on OutMedia. Those are VOICE_DEFIND for the click sound and VOICE_BACK for the back sound. I keep the existing name spelling rather than inventing a new one. A wrapper method per sound would also work, but it spreads more API for no gain.

OutMedia needs to expose those constants with the same byte values, 4 and 3. If it already does, it only needs a look, not a change. Every call site in these four screens has to move together so no stray literal remains. Behaviour must stay identical. That includes the `once` guard in BlessingBaseScreen, which still suppresses the first tab sound. A check should pin the constants to 4 and 3, so each action still plays the same sound as before.